The work-screen settings screens still send people to the old screens. On the map settings screen, Back reopens the old WorkScreenMap and the recording button opens the old MapsScreen. Both should lead into the current job flow instead. Back should go through the wait-for-GPS step to the work screen, and recording should open the current map selection screen, so users never land on retired screens.

In WorkScreenMapSettings, the back button starts WorkScreenMap directly and then finishes. The recording button greys its background to 0xFFDDDDDD, starts MapsScreen, and finishes. Those are the older activities, and the app now has WaitingForGpsDialog in the work activities package, which opens the work screen, and MapSelectActivity under job.map. Since every button finishes this screen, Back from a target never returns here. So the fix is just to change which activity each intent targets: Back starts WaitingForGpsDialog, and recording starts MapSelectActivity. Back should not jump straight to the new work screen, because that would skip the GPS wait. I also need to rewrite the class comment, which says going back starts a fresh WorkScreenMap. The grey colour change and the finish() calls stay as they are.

The preset and record settings screens, MapsMenuScreen and HelpScreen all point at other retired screens and need the same retargeting. In MapsMenuScreen, the stored work mode also has to move to WorkMode names under jobWorkMode. A Robolectric test should click wsmsBackBtn and assert that the next started activity is WaitingForGpsDialog. It should also click wsmsRecordingBtn and assert MapSelectActivity, and check in both cases that the settings activity is finishing.